The Hilt base fragments, Hilt_JoinMiravioFragment among them, implement a component-manager interface named only x20.b_2, and they expose the component through a method called X(). Nobody reading or calling these classes can tell what either one is for. I want these fragments to implement Hilt's real dagger.hilt.internal.GeneratedComponentManager contract, with its generatedComponent() method, so that Hilt tooling and readers recognise them.

Right now Hilt_JoinMiravioFragment declares that it implements x20.b_2 and overrides X(). X() builds the FragmentComponentManager once, using double-checked locking on the volatile componentManager field. Both injection paths call it and cast the result to injection.FragmentInjector before calling injectJoinMiravioFragment. What x20.b_2 actually is stays unclear, but X() plays exactly the role of GeneratedComponentManager.generatedComponent(). I plan to switch the implemented interface to dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(). I'll also update both internal call sites that sit inside the `if (!injected)` guards. The locking, the one-time injection flag and the casts stay exactly as they are.

An alias or bridge that kept X() alongside the new method would leave two names for one thing. A rename is better. This is not a one-file job: the sibling Hilt base fragments (FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and probably others) need the same change in the same pass. FindMyDevice also imports b_2 directly, so that import has to go, and comments that mention X() should be updated. I still need to search the project for any remaining callers of X() or uses of x20.b_2 on these types. A test should check that the fragment is an instance of GeneratedComponentManager, and that generatedComponent() returns the same object on repeated calls. It should also check that injection happens only once across both attach paths.